The business info screen crashes while binding when the "jiage" price value is text that isn't a number, for example "约10万". Such values should not crash the list. They should be shown as they are, through the normal price format, while empty, "面议" and zero prices still show "面议".

Right now the price binding reads getInfoValue("jiage") and checks it in order: empty shows "面议", a value containing "面议" shows "面议", and a zero value by Float.parseFloat shows "面议". Anything else is formatted with R.string.car_price. Float.parseFloat throws NumberFormatException on any string that doesn't parse. Nothing catches it, so it escapes the bind, as the comment above the block admits. One bad field from the server then takes down the screen.

I'll move the zero test into a small helper that catches NumberFormatException and treats the value as non-zero. The value then falls through to the car_price format unchanged. I'm not pre-validating with a regex, because parseFloat already defines what counts as numeric, and "0.0" should keep counting as zero. I'll update the comment to say that unparsable strings now go through car_price. Tests should cover null, "面议", "0", "0.0", "12.5" and a non-numeric string that now shows formatted instead of throwing.